The Hilt injection bases for the GarreZo details screen and several sibling activities use method names that do not match the AndroidX context-listener and Hilt component-manager APIs. They should build against the real library methods so injection runs when the activity context becomes available.

Right now GarreZoDetailsActivityBase registers an anonymous OnContextAvailableListener whose @Override method is named a(Context). It then reaches its component by calling p() on a raw GeneratedComponentManager. Neither name matches the library interfaces, which probably declare onContextAvailable and generatedComponent. So the @Override would not compile, and the entry point cast to GarreZoDetailsEntryPoint would never be reached. I will rename the override to onContextAvailable and call generatedComponent(). While I am here, I will change the raw cast to GeneratedComponentManager<?> to drop the raw-type warning, since the result is cast to the entry point anyway. The comment above the cast still mentions p(), so it should be updated to match.

The same mismatch appears in the success, loan, filter, checkout and active-package bases, so they need the identical rename. The other generated bases still need a look for the same pattern. A test should confirm that once the context is available, injectGarreZoDetailsActivity runs and the activity's injected fields are populated.